The settings test for the font-size row only checks that the choice is saved and that the row's summary changes after the screen restarts. It never checks that the setting does anything a user would notice. It also clicks the row without first making sure the row is on screen and visible.

The test should prove two things. First, after a larger size is picked, a conversation opened the way the conversation list opens it shows its messages in bigger text than at the normal size. Second, the row is actually shown before it is tapped.

Today the font-size part of the settings test launches SettingsActivity, picks option 2 for the textSize row, and checks that "textSize" reads back as 2. It then checks that the restarted screen's summary shows the matching entry of R.array.text_sizes. Every one of these checks is about the preference and the settings screen itself. A regression where ComposeActivity ignores the stored size would still pass. The click also goes straight to performClick on a view that may sit below the fold of the scrolling content, so a row that is hidden or scrolled away still counts as tappable.

To test the real outcome I need a thread that has a message. The sync test already sets one up. It holds the SMS role, grants READ_SMS, SEND_SMS and READ_CONTACTS, and registers the TelephonySyncRulesTest MmsSmsProvider and MmsProvider. It then taps preferenceSeventeenth and waits for the jobs started since AppRun.running() to settle, which leaves thread 5 with "hello sms" stored. Copying that setup would be worse than pulling it into one private helper that both tests call. The helper keeps the check that the sync indicator is visible while it runs. The sync test then only asserts the stored body, the indicator going back to GONE, and the background scope still being active.

For measuring, I want to open the thread the same way the app does, not build my own intent, because the real intent is the path users take. So I start a bare Activity and call MessageIntentsKt.openConversation on it for the thread. I take the next started activity from its shadow and launch ComposeActivity with that intent. Then I wait until rvMessageList contains an R.id.body TextView and read its getTextSize. The default arguments (nulls, 0L, false) are just the plain open-from-list case. Measuring once before the change, right after the sync, gives a baseline at the default size. Measuring again after the restart lets me assert that the second value is strictly larger. A strict comparison is right here: exact pixel values depend on the Robolectric display density, and option 2 only needs to be bigger than normal.

One ordering detail matters. The sync has to happen before the baseline reading, so it has to come early in the test, before the mmsSize interaction. It runs against the first screen instance, which should be fine since the restart only happens later. Waiting on the message with AppRun.await rather than idling once covers the adapter binding its rows after the data loads in the background.

For visibility, I scroll R.id.contentView to the textSize row's top before tapping. Then AppRun.assertShown checks the row is actually displayed. The same helper is being added to other screens' tests: backup, swipe settings, notification settings, the guides, the redirect dialog and rate-us. So this keeps the settings test in line with them.

After the change, the test pins down that the preference is stored, that the summary survives the restart, and that newly opened message bubbles render larger. The sync test should keep passing unchanged in what it asserts, only routed through the shared helper.